When a photo layer's mask is cleared with the Mask tool's clear cell and the invert button is tapped afterwards in the same sheet, the cleared picture must not come back. The stored mask should end up inverted but with no picture, an empty sticker path, rather than "mask.png" again. Nothing in the editor start tests covers this sequence today, so a regression could bring back a mask the user removed.

The risk is in how the Mask tool sheet handles the invert after a clear. If it works from the mask it held when it opened, tapping btnMaskMode could rebuild the old MaskStyle("mask.png") with isInverted set, quietly putting back what the user just removed. The correct result, judged by what is stored, is a mask that is inverted and has an empty stickerPath. I am only adding a test in this class: no other file changes, so I take the current code as already producing this and want it pinned down.

The test follows the pattern of its neighbours. It calls openEditor and stores just one photo layer that has a mask. It opens the tool through ALIAS_COMMAND_SET_MASK and taps the cell at adapter position 0 of stickerGrid, which I treat as the clear cell. It then waits until the stored layer's mask is null, so the clear has been saved before the invert is tapped. After tapping btnMaskMode it waits for isInverted to be true and asserts that stickerPath is "". Every wait but the first goes through StartSupport.waitUntil on the stored canvas, not on view state, so the test checks what is actually saved.